The activity detail screen, and several adapters with it, load pictures through an image-loading class with the unclear name g_2 and calls that are all named a(). Nobody can tell from that code what loads an image or which options apply. These call sites should use the image loader library's normal, readable API, with no change to how the icons look or behave.

Right now ActMainActivity keeps a g_2 field named imageLoader2. It fills that field with g_2.a() while setting up the page. Once the activity detail arrives, it calls imageLoader2.a(photo, actIcon, AppState.actDisplayOptions). The same pattern appears in the tribe, activity, member and photo adapters and in ActManagerDetailActivity. There is a static accessor that probably returns a shared instance, and a display call that takes a URL, an ImageView and sometimes display options. I will map these to com.nostra13.universalimageloader.core.ImageLoader. The accessor becomes getInstance() and the display call becomes displayImage, keeping the same argument order and the same options. The two-argument form stays two-argument, without options, so callers keep their current behaviour. A thin wrapper would only hide the library again, so I am not adding one.

Other files still need a look. AppState.actDisplayOptions and headDisplayOptions must be of the library's DisplayImageOptions type. The loader must be initialized before getInstance() is used, probably in the application class. There must be no leftover imports of g_2. A check should confirm that the project builds and that the activity icon still loads with actDisplayOptions.